The settings panel code is hard to follow because the per-item fields on the settings object are named for things they don't hold. The item's pixel height lives in a field called like an icon resource, the title height in a sort-order field, the toggle knob's start and end positions in offset and text-scale fields, and the animation start time in a generic timestamp. The comments have to explain each one. Rename these fields, and the similar overlay field in the gradient animation code, so that the names say what they hold. Drawing, layout and toggling must behave exactly as they do now.

The settings view lays items out, draws them, and animates a toggle switch for each switchable item. `prepareItem` stores a set of values on each `SettingObject`. It puts the item's total height in `iconRes`, computed as two title heights plus the wrapped description layout height. It puts the title text height in `sortOrder`, which `onDraw` uses as the baseline offset from the item top. The track paint goes in `paint` and the knob paint in `strokePaint`. It also sets the knob's animation endpoints, with `offsetY` as the start and `textScale` as the end. During drawing, the blended knob position goes into `offsetX`, and `timestamp` records when the toggle animation began. The layout pass sums `space + item.iconRes` and sets `bounds.bottom` from it.

Nothing here is broken at runtime. The problem is that almost every field name describes something other than what it holds, and the comments have grown to make up for it. One comment has to say that `iconRes` is "the item's height in pixels". That is the real cause: the code cannot be read without the comments, and a comment falls out of date more easily than a name. Anyone changing the height calculation or the knob animation has to map each name back to its role first.

I'll rename the fields to match their roles: `height`, `titleHeight`, `trackPaint`, `knobPaint`, `knobStart`, `knobEnd`, `knobPosition` and `toggleStartTime`. I'll also trim the comments that only existed to translate the old names. Keeping the names and adding more comments would leave the confusion in place. Grouping the toggle state into its own small class is another option, and it would be cleaner, but it reaches further than needed. A plain rename keeps every expression the same, so it is easy to check that nothing changes. In the gradient animation code, `overlayView` is given an alpha as an int the way a paint is, so it probably holds a paint, and `overlayPaint` follows the same idea.

The declarations in `SettingObject` have to change too, along with every other place that reads or writes these fields. The compiler will flag any spot I miss, since the old names will no longer exist. I still need to check whether anything reaches these fields by name at runtime. Reflection, serialization or a saved-state format would not fail at compile time. The same check applies to the gradient class's field, which other files probably touch as well.

The behaviour has to stay identical. The click handler still resets the start time to 0 and flips both endpoints with `Math.abs(1 - x)` before calling `prepareItem` again. The draw loop still reassigns `toggleProgress` with the blended position. I'm only changing names here, not that logic. The case with an empty items list, where the per-item drawing does not run, also stays as it is.

A test should pin down values that don't depend on names. An item's height should equal twice the title text height plus the layout height. Item bounds should stack as `finalY` to `finalY + height`. With a start of 0, an end of 1 and progress 0.875, the knob should sit at 0.875. Halfway through turning on, the track colour should be (146,178,120). A toggle should swap the start and end and restart the animation from a zero start time.